Stock and supplier screens tell their view models which query to run by passing bare integer request codes such as 33191, 33192, 33193 and 33194, and these are copied across many fragments and activities. The wanted outcome is named, shared request codes used everywhere, so the codes are readable and cannot drift between screens.

Today the fragment's onLoadMore and onRefresh each build a RequestBean with "request" set to the literal 33191. Only the "response" value differs between them, LOADMORE or REFRESH, alongside type and fBean. The same literal appears in the inventory-count and stock-management fragments and in the stock search screen. Other screens use 33192, 33193 and 33194 in the same way. Nothing ties these numbers to one definition, so a typo in one place would quietly send the wrong query. I am mapping each number to a named field in the existing Constant utility class: REQUEST1 for 33191, through REQUEST4 for 33194. Reusing that class avoids adding a new holder. I am probably not doing per-model enums, because the same codes are shared across several models.

The constants have to keep exactly the old integer values. The view models presumably still switch on those integers, so that needs a check. Here I add the Constant import and swap both literals. The other screens get the same swap, and any comments that cite raw numbers should name the constants instead. Behaviour should not change at all. A simple test would pin each REQUESTn to its old value and check that refresh and load-more still send identical request codes.